After a rotation or any other case where the system recreates the HR details pages, the HR release and HR information fragments lose the user id they were built with. Recreated pages then fail to load the HR's details and job list. The user id should survive recreation, so that reopened pages show the same HR data as before.

HrReleaseFragment takes userId as a constructor parameter and keeps it only in a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. A fragment with a required constructor parameter cannot be rebuilt that way. Even with a default value, the id would be gone, so getHrDetailsData in onActivityCreated would fire without the real user. HrInformationFragment has the same pattern and needs the same treatment.

I keep a secondary constructor that takes userId, so existing callers that pass the id still compile. That constructor stores the id in the arguments Bundle, and the primary constructor has no parameters, which lets the system instantiate the fragment. getUserId then reads the id from requireArguments and falls back to an empty string, and onActivityCreated calls getUserId instead of reading a field. A factory method would also work, but it would force every call site to change. The test should open the HR details from a job, recreate the activity, and check that the HR name and at least two experience rows load again.